On the Discover solutions page, a pull-down refresh or load-more that the server answers with a status other than "100", or with a null response, never finishes. The indicator keeps spinning and the page counter stays advanced. Such answers should end both indicators, and the next load-more should ask for the same page again.

Today, onResponse in getDiscoverList only acts when the response is non-null and its status is "100". It parses the data, updates the list and sets load-more enabling. Every other outcome falls through and does nothing. A null response, another status and a JSONException all end up there, so the refresh header or load-more footer is never closed. The load-more listener has already done page++ before the request, so a later load-more skips a page. A network error keeps the page for the retry, and that should stay as it is.

I'll return right after the success path. The code that follows it then runs only for failed answers. It steps page back once when it is above 1, calls finishRefresh(false) and finishLoadmore(). This is one exit point, and it avoids repeating the cleanup in each branch. A JSONException is covered too. HotInfoFragment and NewProductsFragment need the same treatment, and the comments on page++ should describe the new behaviour. A test should point the app at a server answering status "101" and check that a pull-down refresh on each page stops refreshing.